The ESC-to-exit handler compares the key and action against bare numbers, 256 and 1, and needs a comment to explain them. The check should name the escape key and the press action directly, so it reads clearly without explanatory comments. Behaviour should stay exactly the same.

In starQuartet$escExits the guard returns early unless action is 1 and key is 256. It also returns early when the minecraft field is null or a screen is open. A comment decodes the numbers as GLFW_KEY_ESCAPE and GLFW_PRESS. The plan is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_PRESS and GLFW.GLFW_KEY_ESCAPE. The comment can then drop the decoding and keep only the behavioural note: repeats and releases pass through, and so does ESC while any screen is open. The related files are getting the same treatment, with literal 8s becoming QuartetLayout.MAX_SCREENS. That is why I'm replacing the literals here rather than adding local constants.

The values are the same, so the null check, the screen check, and what follows keep their current logic. A test should confirm three things: a single ESC press with no screen still reaches the exit path, ESC repeat and release still pass through, and ESC with a screen open is left alone.